The +/- buttons on the camera ring-value settings screen misbehave in three ways. A button tapped just before the camera switches mode, for example to disabled or zooming, turns itself back on about half a second later, so the user can press it when they should not. A very quick press and release can leave the long-press repeat stuck. A touch that the system cancels, rather than one the user lifts, still sends a shutter speed, exposure or exposure-correction change to the camera. The buttons should follow the camera's mode, stop repeating on release, and send nothing on a cancelled touch.

In the click handler, every button disables itself and then re-enables through a fresh Handler's postDelayed after 500 ms. That blocks double taps. Nothing can withdraw that delayed callback, though. The mode switch (ENABLED, DESABLED, ZOOMING, MOVE_WAIT/STILL_WAIT) sets each button's state through setEnabledView, setDeabledView, setZoomingView or setStillWaitView. If the mode changes inside that 500 ms window, the stale runnable fires afterward and re-enables a button that the new mode wanted disabled.

I am keeping the delay but posting it on a single Handler field, mEnableHandler, tied to the main looper. In each mode branch I call removeCallbacksAndMessages(null) just before the view setter runs. Every one of those setters sets all the buttons itself, so dropping the pending re-enable loses nothing. A plain flag checked inside the runnable would also work, but cancelling the callback is simpler and leaves no stale state. This handler must stay separate from mHandler. mHandler drives the +/- repeat through this fragment's Callback, and clearing it would kill an ongoing long press.

The second problem is isTouchDown. Today the flag is set to true inside the background runnable started on ACTION_DOWN, after its early-return checks and just before Thread.sleep(LONG_CLICK_TIME). The release path on the main thread sets it to false. If the finger lifts before that thread reaches the assignment, the false is written first and then overwritten with true. The repeat probably keeps going as if the button were still held. I will set isTouchDown = true on the main thread at ACTION_DOWN, before the +/- branching, and stop setting it in both runnables. One edge case needs checking. When a runnable now returns early, isTouchDown is still true until the release path clears it. I should look at every other place that reads the flag to make sure a true value with no running repeat does no harm. It probably does none, since up or cancel resets it.

The third problem is the shared release path. It sends the change for propertyCode 53824 (shutter speed), 20487 or 20496 with 0L for minus and 1L for plus, and it probably handles ACTION_UP and ACTION_CANCEL together. A cancel, such as a parent taking over the gesture, should not count as a tap. In both branches I will check for ACTION_CANCEL first and skip sending. The cleanup stays on the cancel path, notably isTouchDown = false, so the repeat still stops.

No other file needs to change. The new field is final, is created with the fragment, and lives only on the main looper. It may also be worth clearing it when the view is destroyed, so a callback never reaches a detached button. The mode switch only clears it while mAct and mProperty are non-null, and that limit applies here too.

Tests should pin down four things. A tap followed within 500 ms by a switch to DESABLED or ZOOMING leaves the button disabled after the delay. A tap with no mode change re-enables the button after 500 ms. A DOWN and UP faster than LONG_CLICK_TIME leaves isTouchDown false and no repeat running. An ACTION_CANCEL on either button calls none of the onClick handlers, such as onClickShutterSpeedButton, while an ACTION_UP still sends 0L or 1L as before.